The trending-rank request chain calls single-letter methods (F, w, C) instead of the readable RxJava operators. Nobody can tell from these names what thread it subscribes on, where results land, or how errors are handled. Make the chain read clearly, with the same behaviour.

In RankTrendingFragment, the trending click-rank load calls getTrendingClickRanks(pageIndex, 20) and then chains F(Schedulers.io()), w(MainThreadScheduler.get()) and C(success, error). These letters are unclear names for subscribeOn, observeOn and subscribe. The arguments make that plain: an IO scheduler, a main-thread scheduler, then an onNext/onError pair whose result goes into requestDisposable. So I keep the same scheduler and callback arguments and only swap in the descriptive names. I'm not restructuring the chain or moving it into a helper, because the aim is readability with identical threading and callback routing.

The other fragments and the send service use the same letter chain, so they get the same swap, each keeping its own schedulers (including the IO-to-IO chains in the service). The project probably needs a search for leftover F/w/C calls. It must still compile, and a test should confirm responses reach onDealsResponse and errors reach onDealsError on the main thread.